The video database implementation does not match the shared Room-style database contract that the playlist, youtube_playlist and channel databases are moving to. Its method names and its open-helper return type differ from the rest, so the builder cannot set it up the same way. It should expose the same hooks as the others and keep returning the same content.

Today VideoDatabase_Impl publishes its DAO-to-converter map through getDaoClassMap and its migrations through getAutoMigrations. Its createOpenHelper is declared to return OpenHelperDelegate, even though it actually builds a FrameworkOpenHelper. The common base declares getRequiredTypeConverters, createAutoMigrations, and a createOpenHelper that returns FrameworkOpenHelper. Its init stores that result, and its getWritableDatabase and close call through to it. So the old names would not override anything there, and the looser return type would not fit. I will rename both methods and narrow the return type rather than keep an OpenHelperDelegate layer, because the base only needs FrameworkOpenHelper. I will also switch the key lookup to ReflectionHolder.createKotlinClass, which the sibling implementations now use.

Behaviour must stay the same. The map holds exactly one entry, ItemStore's class mapped to EmptyListHolder.INSTANCE. createAutoMigrations ignores its argument and returns a new empty list. Several things still need checking. The rest of this file should already provide createInvalidationTracker and getRequiredAutoMigrationSpecs under those names. Any callers of the old names, or of ReflectionHolder.classOf, must be updated, and no reference to OpenHelperDelegate should remain. A test should confirm the single-entry map, the empty migrations for any input, and a FrameworkOpenHelper bound to this database after init.